The player adapter is still written against the old player and data-source types: the byte-transfer listener, the socket bag, the HTTP and cached readers, the old timeline, playback loop and listener callbacks, and the old config field names. The core it plugs into now uses a different, renamed set of these types, so the adapter no longer fits. It should work against the current types with the same observable behaviour: playback events and errors reach the listener, gcache hit and download info is still reported, open sockets still take receive buffer size updates, and content length, position and duration still come out the same.

Today the adapter implements ByteTransferListener, VideoEventListener and PlayerEventListener. It tracks WeakReference<SocketBag> entries, collects HttpReader responses and holds a CachedReader as loadResponse. It drives the player through player.internal, a PlaybackLoop, and reads timeline positions from playbackInfo.periodIndex, positionUs and bufferedPositionUs. Cache stats are posted to the main thread as a CacheStatsReporter. Everything around it now speaks in terms of DataSource2, DataSourceFactory, DefaultHttpDataSource, CacheDataSource, Timeline, InternalPlayer and PlayerListener. SessionFactory5, for example, now builds a DefaultHttpDataSource from PlayerOptions and adds a weak reference to it to session.trackedSockets. So the adapter has to move onto that vocabulary, or it stops compiling and stops receiving callbacks.

I want a type migration that changes no logic. Rewriting the adapter's flow, or hiding the new core behind a shim that keeps the old names alive, would leave two parallel vocabularies, and the other files are already committed to the new ones. So the listener methods take their new names. onBytesRead becomes onProgress, which still adds to bufferedPosition. onInputEvent becomes onFailure, which still routes to the handler that sorts HTTP sources from cache sources. onPlayerStateChanged becomes onModeChanged, which still forwards the state. The timeline, selection and seek callbacks become onSourceChanged, onSelectionChanged and onStateChanged. PlayerListener probably also requires onPositionChange, so I add it as an empty override. The fields it reads map one to one. For example, currentPosition.lastReadTime and lastWriteTime replace the played and buffered positions, startPositionUs replaces seekPositionMs, and isReleased and internalPlaybackThread replace the release flag and thread. The release wait loop keeps its order: it sends message 6, waits until release is confirmed, then quits the thread. A few names read oddly. startPositionUs still holds the millisecond value seekTo stores, and getCurrentWindowIndex is called where checkState was, for its side effect. I keep those semantics as they are.

The config fields move too. wrapRequests becomes useCacheDataSource, which keeps both its place in the cache condition and its role in wrapping with RequestFactory. poolSize becomes socketReceiveBufferSize, which chooses between SessionFactory5 and SessionSource. loadRetryCount and loadCheckInterval become minRetryCount and loadCheckIntervalBytes. The parser factories become ExtractorFactory and ExtractorFactory2. BufferTimeouts is replaced by a LoadControl built around an Allocator.

The socket path needs care. Each DefaultHttpDataSource keeps its sockets, and the receive buffer size lives in a field named retryCount. The name is unclear, but SocketFactoryWrapper applies that same field to each new socket when it is positive, so setVolumeMode has to write it and then push it to each open socket. A SocketException on one socket is still only logged, and the loop moves on to the rest. Sources whose weak reference has been cleared are skipped.

On the cache side, CacheDataSource exposes cacheHit, isFullyCached, fallbackEnabled, cacheConnected and cachedLength, and the content-length lookup moves to cacheRequest, readOffset and cacheTimeout. The -1 sentinel, the single submission under the response lock and the compareAndSet all stay. Submission now goes through DirectExecutor.defaultExecutor.submitCallable with an AsyncLoadCallable. I post the stats as a lambda that calls source.sendEvent("onGcacheInfoEvent", flags). Whether CacheStatsReporter becomes unused, and whether that matches the event name it sent, still needs a look.

Tests should cover several things. An HTTP source reported through onFailure should end up in pendingResponses, and a cache source should replace loadResponse. The gcache event should be posted with gcacheHit and gcacheDownloaded only when the flag is on, the container is alive and fallbackEnabled is set. setVolumeMode should update open sockets and skip closed ones. getCurrentTime and getBufferedPosition should return the fallback position while pendingUpdates is positive. The cached content length should stay -1 until the background lookup finishes, then hold its value.